The rules screen keeps the player's wrongly answered words across configuration changes and process restarts by wrapping them in a holder type named only for "wrong words". The project is moving to one general-purpose serializable word-list holder. The rules screen should use it as well, so there is a single type and wrong answers still come back intact when the activity is recreated.

Today RulesActivity writes wrongWords into the saved-state bundle under the key "UserWrongWords" by wrapping it in a WrongWordsHolder. In onCreate it reads that key back, casts it to the same type, and copies its words field into wrongWords when the holder is not null. The holder only exists to make the list serializable; nothing about it is specific to wrong answers. Keeping a separately named class, when a general WordListHolder is probably meant to be shared, leaves two types doing the same job.

I'll swap the import, the cast on restore and the constructor on save to WordListHolder. I'll keep the "UserWrongWords" key and the null check unchanged, and keep reading the words field. That means WordListHolder has to expose a field with that name and a constructor that takes the list. Both sides must change together, or the cast on restore fails. I still need to check for other uses of WrongWordsHolder before dropping it. A test should rotate or recreate the activity with some wrong words recorded and confirm that wrongWords comes back with the same contents and order.